In the flight airport details screen, the local variables that hold gate, terminal and baggage values are named gate, gate2, terminal, terminal2, baggage and baggage2. Nothing in those names says which side of the trip each one belongs to. The unsuffixed ones hold arrival data and the "2" ones hold departure data, so a comment is needed to warn readers against swapping them. I want these values named so that each clearly says whether it is departure or arrival. That makes the screen easier to read and harder to wire up wrongly. What the screen displays should not change.

Right now DetailsFlightAirportFragment reads six fields from flightDetails into locals. gate takes arrivalGate, gate2 takes departureGate, and terminal/terminal2 and baggage/baggage2 follow the same pattern. The departure cells tvGateValue, tvTerminalValue and tvBaggageValue are set from the "2" variables. The arrival cells tvGateArrValue, tvTerminalArrValue and tvBaggageArrValue are set from the unsuffixed ones. Each falls back to "N/A" when the value is null. The mapping is correct, but it is counter-intuitive: the first, plain name is arrival and the suffixed one is departure. A comment exists only to explain that. Anyone editing this block could easily cross the values.

I'll rename the locals to arrGate, depGate, arrTerminal, depTerminal, arrBaggage and depBaggage. That matches the depEstTime/arrEstTime naming just above and the dep/arr prefixes used for the time parts. Reading flightDetails.departureGate and friends directly at each assignment would also work. But keeping the locals fits the existing style of pulling everything out before binding.apply, and it keeps the change purely a rename. The explanatory comment stays, reworded to refer to the dep and arr variables rather than the "2" suffix.

This must not change behaviour. Each cell must receive exactly the same flightDetails field as before, and the "N/A" fallbacks stay untouched. All uses sit in this function, so renaming every reference in it is enough. The compiler will flag any reference I miss. A test could populate distinct departure and arrival gate, terminal and baggage values and check that each appears in the matching departure or arrival view. It could also set one field to null and check that the view shows "N/A".